The category postcard list fragment's factory keeps the most recently created fragment in a static field. That holds a reference to a fragment, and through it its view and context, after the fragment is gone. It also shares state between instances for no reason. Each call should produce its own independent fragment, with nothing retained at class level.

Right now `newInstance` assigns a new `CategoryPostcardListFragment` to the static `fragment` field. It then checks `isAdded()` and fills an arguments bundle with the filtered category under `CATEGORY_ITEM_KEY`. The static field outlives every fragment it points to. It can keep the last fragment, its view hierarchy and its host activity reachable after they are destroyed. It also means two categories created in sequence overwrite a shared reference. The fix is to make the fragment a local variable in `newInstance` and delete the static field. Before that I still need to check that nothing else in the class reads `fragment` statically.

I am leaving the `isAdded()` guard alone. A newly constructed fragment is never added, so the bundle is always set. I only reword the comment so it no longer mentions the static field. A test should confirm that two calls return distinct instances and that each carries its own category argument.